The touch listener for held technique buttons still refers to the fragment's old field and method names, which no longer exist after the fragment's state was renamed. It needs to use the current names so the project builds and press-and-hold repeat keeps working.

This listener reaches into the fragment directly. On press it records the pressed button index, redraws the dots, stores the held level, sends command 116 with that level, and starts the repeat handler. On release it clears the index to -1, redraws the dots and stops the repeat. The fragment's fields are being renamed: pressedPosition becomes activeTechniqueButton, heldLevel becomes activeTechniqueNibble, viewModel becomes massageChairViewModel, and the stop method is now stopCommand. Until every caller follows, this file won't compile. I am keeping the renames mechanical and leaving the behaviour alone.

Ordering matters. The held level must be written before the repeat is posted, because RepeatPressRunnable reads activeTechniqueNibble, resends it, and ends when it is 0. That runnable and the other click listeners get the same renames. I still need to check that stopCommand does what the old stop did. A test should confirm that holding a button resends 116 at the stored level and that releasing it resets the index to -1 and stops the resends.